The short-play search screen no longer builds against the updated shared request helpers in the base library, which are now called on the observable itself. The search view model needs to use the new form, with its network behaviour left exactly as it is today.

Today `ShortPlaySearchViewModel` passes each observable from `RxManager.method` as the first argument to `request` or `requestWithNullableData`, with the callbacks and the trailing `false` after it. This happens when it saves a search record, deletes history and loads the history list. Those helpers now probably exist as extensions on the observable type, so the old calls no longer resolve. The fix is a call-site change only. I keep the same lambdas, the same `false` flag and the same `?.let` guard. When `RxManager.method` is null, nothing is sent and nothing is emitted, as before. The delete path must still post `LiveDataEvent("0", "搜索历史已成功删除～")` on success and the `"1"` event with the error text on failure.

I don't wrap the old signature in a local shim. That would keep two ways of calling the same helper alive. The rest of the module needs matching updates for the same base-library move. `BaseActivity` is now referenced as `BaseActivity<*>`, the title bar becomes an overridden `getTitleBar()`, and the history view model's `loadData` argument is renamed from `pn` to `page`. A test should confirm that the module compiles. It should also confirm that loading history fills `_searchHistoryList` and that a delete emits the expected success or error event.